The bulls-and-cows game test never checks the ⌫ key. A regression there would leave players unable to correct a digit they mistyped, and the test would still pass. The test should show that ⌫ removes only the last digit typed, with the earlier one kept. Its description should say this too.

BullsAndCowsGameTest opens the "bulls-and-cows" deep link with AppWindow.open and checks that the empty guess "____" shows. It then types "00000" to show that a fifth digit is not taken and that a wrong guess counts nothing. It also covers finding the code from the counts. Nothing exercises the ⌫ key, so whether it takes off one digit, all of them, or none goes unchecked.

I'll add the ⌫ check right after the "____" assertion, before the existing typing starts. The test taps "1", then "2", then ⌫ (found with WindowTexts.lastBounds on "\u232B", as with the digit keys), and asserts the display reads "1___". That pins down "only the last one": if ⌫ cleared everything the display would be "____", and if it did nothing it would be "12__".

I then tap ⌫ once more so the guess is empty again. That way "00000" still starts from a clean slate and the later guesses and bull/cow counts are unaffected. I could assert "____" after that second tap, but the rest of the test probably breaks if a stray digit stays behind.

I'll also extend the class comment to mention what ⌫ does.